Loading a user together with their POS role and shop does not work with the current schema. The joined query picks only a few role and shop columns, asks for a shop column that does not exist, and leaves the shop's required fields without data. Several shop column names are also used by the user or role fields. Loading a user with roles and permissions has a similar gap: there is no way to say the user was not found. Both lookups should return complete role, shop and permission data, and an unknown user should come back as null.

The user-details query joins users to roles on posRoleId and to shops. It maps the result into UserWithDetails, which embeds a Role and a ShopEntity. Today it selects only r.roleId and r.roleName from the role, and s.shopId, s.shopName, s.branchName and s.address from the shop. ShopEntity now names its id and name columns shopId and shopName, and it has many more fields: ownerName, mobile, the loyalty settings and a new syncFlag. branchName is not one of them. So Room cannot fill the embedded shop, and the role gets only part of its columns.

I'll select r.* for the role. For the shop I'll list every column with a shop_ alias and put prefix = "shop_" on the embedded shop. I want the prefix, not plain shop columns, because mobile, synced and companyId also exist on the user or role side, and the old rule of "no collisions" can't hold for those. I'll update the class comment to say this. A LEFT JOIN with no matching shop gives nulls in every shop_ column, so Room should still set shop to null. The same applies to the role when posRoleId matches nothing.

getUserWithRolesAndPermissions returns UserWithRolesAndPermissions, which is becoming a relation class. It embeds the User, takes roles through the user_roles junction, and takes permissions from posRoleId through role_permissions. Room loads relations in separate queries, so the method needs @Transaction to read them together. Its return type becomes nullable, so a missing userId gives null instead of failing. Its callers probably need a look to handle that null.

Tests should cover a user with no role and no shop (both null) and a user with a full shop, checking that each field lands in the right place: the shop's mobile and companyId, not the user's or the role's. They should also check that permissions come only from the POS role and that an unknown id returns null.